Activity result codes across the app are hard-coded numbers scattered through many screens, such as 4135 in Vote, 0x1026, 4120, 259, 261 and 0x100/0x101. Each caller has to match the exact literal its child screen sets, and comments exist only to keep them in step. I want these codes defined once and shared between launchers and child screens, so a mismatch cannot creep in.

The Vote screen closes through three paths: two dialog buttons and the countdown timer's onFinish. Each calls setResult(4135) and then finish(). A comment notes they share one code so the caller sees the same value whatever the path. The launching screen probably compares against its own copy of 4135, and nothing ties the two together. The same pattern repeats in DemocraticDetails, MyTeamDetails, the picker screens and the edit screens. The fix is to point all of them at named constants in a shared holder in com.galvetec.bean. I'll add an IConstants import and use IConstants.REQUEST_VOTE in all three Vote paths.

I could add a private constant in each activity instead. But that still leaves the caller with a separate literal, which is the whole problem. The shared constant has to keep the exact value 4135, or callers break. Callers that still use bare literals need a look and should switch to the same names. A test should confirm that each exit path of Vote, including the timer expiring, returns IConstants.REQUEST_VOTE and that the caller's onActivityResult branch handles it.